The promotion list screen ("我的推广") no longer lines up with its layout's view ids, which are being renamed to a new naming convention shared across several screens. Its code still refers to the old toolbar, refresh layout and list names, so the screen won't build. The screen should compile again and behave exactly as before: same title, pull-to-refresh, load-more and end-of-data handling, and the same list. Only the references need to follow the new ids.

In initialize, the activity sets the toolbar title through binding.toolbar and registers itself as the refresh and load-more listener on binding.refreshLayout. In observeData it finishes refresh and load-more on the same layout, and it calls finishLoadMoreWithNoMoreData when a later page comes back empty. setupRecyclerView configures binding.dataList. All of these are generated view-binding fields. The layout ids behind them are probably being renamed along with the other screens, such as the instrument, instrument search and questions activities. So this class has to use the new generated names: mToolbar, smartRefreshLayout and rvData.

I could keep the old ids in this screen's layout so the Kotlin stays as it is. But the other activities are moving to mToolbar and similar names, and one screen left on the old scheme would be confusing. The refresh layout here becomes smartRefreshLayout rather than the mRefresh used elsewhere. That has to match whatever id this layout actually ends up with, so I'll check the XML before settling on it. I'm not touching any logic. The observer is still attached after loadData, which relies on gameTuiListData replaying its value. The pageNum handling and the empty-page path also stay as they are.

Beyond this file, the matching layout XML has to carry the new ids. Any R.id references to the old names elsewhere, such as in styles, includes or other code, still need a look. Compilation is the main check. After that, a quick manual pass should confirm four things: the title shows, pull-to-refresh reloads the list, load-more appends to it, and an empty later page puts the layout into the no-more-data state.